Printed receipts come out wrong in two ways. Tables are too wide for their frame: on a 576-dot printer with four equal columns, the first three columns are sized from the full printer width. The last column gets squeezed to absorb the overflow, and the vertical rules drift to match. Raster images also print garbled. The image command mode used expects 24-dot vertical bands, but the output is built row by row, with the wrong width count and black padding below the image. I want columns sized to the table itself and images that print correctly.

In drawTable each column width is Math.round(colPercents[i] * printerWidth), and the difference between the table width and the summed widths is pushed into the last column. With printerWidth 576 and four 0.25 columns that gives 144 each, summing to 576. The table content width in that case is 556, so the last column shrinks to 124. The vertical separators are placed by walking left from right and subtracting colPercents[j] * printerWidth, so they follow the same skewed geometry. The proportions are relative to the table, not the paper. The fix is to size from tableContentWidth in both places. Then the four columns are 139 each, the diff is 0, and the last-column correction only soaks up real rounding remainders. Clamping the last column or rescaling afterwards would keep the wrong base and just hide it.

The separator loop works in float while colWidths are rounded ints. So boundaries and column x positions can differ by up to a fraction of a dot per column. That was already true before. Keeping both on the same tableContentWidth base keeps them aligned up to that rounding, and I update the inline comment to say so.

bitmapToESC sends ESC * with mode 33, which is 24-dot double density. That mode takes nL/nH as the number of dot columns, followed by three bytes per column, each byte covering eight vertical dots. The current code emits one command per pixel row and sets nL/nH to widthBytes. It then packs eight horizontal pixels per byte. The printer reads fewer columns than the image has and interprets the bits in the wrong orientation. I will step y by 24 and put widthBits into nL/nH. For every x I write three bytes, each built from rows y + k*8 + bit with the top dot in the high bit. Rows at or beyond heightLines leave their bits clear, so a partial last band prints blank below the image. The buffer becomes (widthBits * 3 + 6) * ceil(heightLines / 24) + 5: five init bytes, then per band five command bytes, the data and a line feed. For 384x100 that is (1152+6)*5+5 = 5795. widthBytes is probably unused in this method afterwards and can stay or go.

decodeBitmap already writes widthBits*3 data bytes per column set, but it has three faults. It still labels the count with widthBytes, it advances y by one so consecutive 24-row bands overlap, and it defaults out-of-range pixels to color 0. The doc comment says the threshold treats 0 as dark, so the bottom of the last band prints black. I will change the header to widthBits (384 gives nL=128, nH=1), step y by 24, and initialise color to Color.WHITE so missing pixels print blank. I need to confirm the thresholding below that line treats white as light, which the comment implies.

The doc comments on all three methods describe the old behaviour. I will rewrite them with the new figures so the numbers a reader sees match what the code produces. Callers that size buffers or expect a certain byte count from these encoders probably need a look, because output length changes.

Tests should pin down several things. For a 576 printer and four 0.25 columns, every column should be 139. For a 384x100 bitmap, bitmapToESC should return exactly 5795 bytes, with 128 and 1 as the first band's nL/nH. A bitmap whose height is not a multiple of 24, say 30, should yield two bands, and the rows past the image in the second band should be zero bits. A black pixel at (0,0) should set the high bit of the first data byte. For decodeBitmap, the band count should be ceil(height/24), and the padding rows of an all-white image should stay zero.